The drag handling in WheelView marks which round of a held drag it is in with the bare numbers 1 and 2, meaning "queue a step" and "queue a scan". Readers have to decode this from a comment. The meaning should be readable in the code itself, and behaviour must not change.

Right now mActionRound either goes up with mActionRound++ or is reset. The reset sets it to 2 if it was above 1, and to 1 otherwise. Round 1 posts MSG_ACTION_STEP, delayed by DRAG_VALIDATE_INTERVAL. Round 2 removes any pending MSG_ACTION_STEP and posts MSG_ACTION_SCAN. Rounds 3 and up post nothing. The literals 1 and 2 carry that meaning, but only the comment explains it. I want named constants for the two rounds in the reset and in the dispatch checks.

The values are not arbitrary. mActionRound is still incremented, and the "> 1" comparison stays a bare number. So the step constant must be exactly 1 and the scan constant exactly 2, which I define in this class. I am not switching to an enum, because the counter arithmetic depends on plain ints.

A test should pin down the unchanged sequence. The first round queues one step. The second cancels that step and queues one scan. Later rounds queue nothing.